The observation lookup in UserProxyDAOHelper keeps the fetched list in a local called bobInfo. That name suggests one particular user's data, but the list holds whatever observations are stored under the given description. The name misleads anyone reading or maintaining the search loops. I want the variable to say what it holds, with the lookup behaving exactly as it does now.

The method calls getObservations(desc) and keeps the list in bobInfo. Two loops then walk that list from the last index back to 0 and stop once results reaches tripCount. The first loop is the main search. The second runs only when results is empty and drops the location filter. The name bobInfo has nothing to do with desc or with any user, so its meaning is unclear. I am renaming it to observations, which matches the type List<Observation> and the getter that fills it. Every use is local: the declaration, the two size() bounds and the two get(i) calls. Nothing outside the method can see the name. The loop conditions, date parsing and retry logic stay exactly as they are, and nothing else about behaviour changes.

The same bobInfo block is copied into UserProxyDAOHelperTest, so I am renaming it there as well to keep the two in step. While I am at it, I am tidying other misleading names the same way. In PersistCSV and UserProxyLauncher, iUserPreferenceDAOHelper becomes iUserProxyDAOHelper, and the capitalised IUserPreferenceEngine local becomes iUserPreferenceEngine. I am also renaming result2 to joined, category to storedPreference, and the latestUhuProxyUIServiceEndpoint field to latestUserProxyUIServiceEndpoint. Since this is a pure rename, a compile plus the existing tests should be enough. Results for a given tripCount should be unchanged, and so should the empty-list behaviour for an unknown desc.